The seller home order screen crashes with a NullPointerException when the order-count request finishes after the user has left the fragment and its views are gone. A late success, error or finish callback should do nothing to the missing view instead of crashing the app.

SellerHomeOrderFragment sends a network request for SellerOrderNumData. In onError and onFinish, the callback calls mRefOrder.setRefreshing(false) straight away, and onSuccess calls it right after dismissDialog(). If the fragment's view has been destroyed before the response comes back, mRefOrder is probably null by then. Any of these three paths then throws. onSuccess also goes on to read the response data and fill in the order counts, which would touch more views that no longer exist.

I'll add null checks on mRefOrder at each point where it is used. In onSuccess, I call dismissDialog() first, then return early when mRefOrder is null, so none of the later view updates run. In onError and onFinish, I only guard the setRefreshing call. dismissDialog() and showToast still run in onError as before. Whether those two are safe on a detached fragment still needs a look. I'm not cancelling the request on teardown, because that would need a change to the networking layer, and the guards alone fix the crash. A test should deliver each callback after the view is destroyed and check that nothing throws.